Several setters and one private helper in PreferencesHelper all take a parameter named objectVal. The name is generic, whatever the method stores: a list of invoice templates, a certificate info string, a signature flag, an unread-message flag, or a Base64 string to decode. This makes the methods harder to read, and at call sites and in IDE hints the name says nothing about what is expected. The parameters should carry names that describe their content. What each method stores, and under which key, must not change.

Right now setInvoiceTemplate, setCertInfo, setSignatureFlag and setUnReadMsg each take an argument called objectVal. Each one checks it for null before writing it into mPref under its own key. setInvoiceTemplate also skips empty lists, and serialises the list through ObjectToBase64String first. The private Base64StringToObject uses the same name for the encoded string it decodes with Base64.decode. The name probably came from one generic template and was copied into each method. It hides what kind of value each method handles, which matters most in the one case where the parameter is a List rather than a String.

I'm doing a pure rename: templates, certInfo, signatureFlag, unReadMsg and base64. Each name matches its method or the value it holds. I'm keeping the existing comment on setInvoiceTemplate, which says that null or empty lists are ignored and the setter cannot clear saved templates. That comment still describes the behaviour correctly. I'm not fixing that limitation here, because it would change behaviour and belongs in a separate change. I also considered renaming ObjectToBase64String and Base64StringToObject to lower camel case. Those names are unusual for Java, but renaming methods reaches further than renaming parameters, so I'm leaving them as they are.

Parameter names in Java are not part of the method signature. The @Override methods still match BasePreferencesHelper, and no caller needs to change. The interface may still use objectVal for its own parameters, and I should probably check whether it should be renamed too, for consistency. Every use inside each method body must point at the new name, including the null checks, the size check and the putString values, so nothing refers to a name that no longer exists. Existing tests of these setters should keep passing without edits. The useful checks are that a non-null value is still written under the same key, null is still ignored, and an empty template list still leaves the earlier saved list in place.